The click handler in the heart rate monitor activity keeps the clicked view's ID in a local variable called `i`. The handler branches on that value for the profile toggle, create user, add user, upgrade and go-pro footer cases. A one-letter name like `i` reads as a loop counter, so anyone scanning the long `if`/`else if` chain has to look back to see what it holds. The variable should get a descriptive name so the dispatch is readable at a glance. Behaviour must stay exactly the same.

Right now `onClick(View v)` reads `v.getId()` into a local `int i` and then compares `i` against `R.id.profile_container`, `R.id.switch_profile`, `R.id.create_user`, `R.id.add_user`, `R.id.upgrade` and `R.id.go_pro_footer` in a single chain. The branches are long, especially the profile-expansion animation and the add-user path. By the time a reader reaches `R.id.upgrade` or `R.id.go_pro_footer`, the meaning of `i` is far out of sight. The name also suggests an index or counter, which it is not.

I'll rename it to `id` and change every comparison in the chain to use it. I considered inlining `v.getId()` into each condition, but that repeats a call across half a dozen comparisons and makes the conditions noisier. Converting the chain to a `switch` is also out. Depending on how the project's resource IDs are compiled, they may not be constant expressions, which is probably why the chain is written as `if`/`else if` in the first place. A plain rename is the least risky way to make the intent clear.

The rename stays inside this method. I'll check that no other local called `id` is in scope there, so nothing is shadowed. The branch bodies, the `arguments` bundle, the early returns and the request code `4786` stay untouched. No test needs to change. A quick manual pass should confirm that each of the listed views still triggers its existing action.